Score and result values on the record screens need a colour that follows the user's "red wins" setting. Positive values should get the win colour, negative values the loss colour, and zero or missing values a neutral one. Today no single place decides this, so screens can show wins and losses in the wrong colours.

RedWinsFlag currently holds only the redWins boolean and gives value equality on it. Nothing on it turns a score into a colour. The record row in UiUtils consumes a palette object from a different composition local. I am switching that row to consume the RedWinsFlag from RedWinsLocals.localRedWins. That means the flag itself should answer "which colour is this number?", so every widget gets the same answer from one rule.

I'm adding colorFor(Integer). It treats null as 0, and for 0 it returns TEXT_SECONDARY. A positive value is shown red when redWins is set, and a negative value is shown red when it is not. Red maps to COLOR_ERROR, and the other case maps to ACCENT. I'm keeping this on the flag rather than on the palette object, because it depends only on the setting.

Tests should cover null, zero, +1 and -1 under both flag values, checking that the two signs swap colours when the flag flips.